The farmland screens (operations, books, farmland images, adding and listing farmlands) behave as if the user were already logged in, and their tests run with no signed-in farmer. These screens should now require a logged-in user and act on that user's data. The tests should sign in first so they match real use and catch regressions in the sign-in requirement.

Today the operation test, like the other farmland tests, extends AppTest and drives AddOperationActivity with a farmlandId extra and no user set. The farmland list test even sets up a user by hand, building a User with token "t-farmer-1" and passing it to Global.getInstance().setUserInfo. Now that the farmland screens need a logged-in user, a test that never signs in will probably fail or fetch the wrong data. So I switch these tests to extend UserTest, which gives them a signIn helper, and call signIn(1, "t-farmer-1") at the start of each test that opens a protected screen. That is cleaner than copying the Global-setUserInfo code into every class. The helper likely does a real sign-in against the test server instead of only setting a token.

In the operation test, choosesAKindOfOperation opens ChoiceOperationActivity without signing in, and I leave it that way. addsAnOperationWrittenUnderOtherWithItsDayAndInputs signs in first. The key test is in the farmland list: opening FarmlandManagerActivity while logged out must show the toast "请先登录", and after sign-in the list shows the farmer's farmlands. The counts and sums there change with the signed-in data, so I need to check them.